Loading the app config and saved bets on view model creation does not reliably update the screen state. The loaded config should land directly in the view model's state, and the loader should compile cleanly against the internal view model it works with.

AppConfigLoader reads the currency and ticket dialog settings from appConfigRepository, fetches the bets through jalveDorRepository.getBets(), and passes the ConfigMapper result to viewModel.onEvent. But onEvent is meant for JalveDorEvent subclasses, each mapped to a handler through launchFlow. It is now getting an else -> return branch, so anything without a handler would be dropped silently. The mapped config is a state update, not an event, so I route it through updateState, as FavoritesSaver does with FavoriteSelectedList. I do not add a dummy handler branch for it in onEvent. updateState probably comes from BaseViewModel, and I still need to confirm how it applies the value. The class is also public while JalveDorViewModel, its constructor parameter, is internal. Kotlin rejects a public constructor that exposes an internal type, so the class becomes internal too.

A test should pin down that, once the loader runs, the view model's state holds the mapped config with the saved bets and currency. It should also cover the case where load() returns null.